The fragment's second presenter is called FieldHandlePresenter2. The name says nothing about its role and is easy to confuse with FieldHandlePresenter, the table presenter. It should get a name that reflects that it drives the form/condition side of the screen. Behavior must not change; the aim is only to make the code easier to read and maintain.

FieldHandleFragment holds two presenters. tableManager is a FieldHandlePresenter, and conditionManager is a FieldHandlePresenter2. Both are built with the fragment and fieldHandleDataManager before UIModeImpl is set up, because UIModeImpl registers conditionManager as its parseListener. The numeric suffix tells a reader nothing. The class extends FileUploadPresenter<FieldHandleFragment, FieldDataSource>, and its job is to handle the form/condition parsing. I'm naming it FieldHandleFormPresenter so it reads as a sibling of FieldHandlePresenter and not a second version of it. I'm keeping the field name conditionManager so the fragment changes stay small.

This is a pure rename. The class moves to its new file name, and every reference follows, including the import and the declaration and construction in the fragment. The construction order before UIModeImpl stays the same. Other places that import the old name probably exist, so I still need to search the project for FieldHandlePresenter2. The test here is a clean build, plus a check that the parse listener is still wired as before.